A favorite does not survive a trip through its own JSON. Serializing it drops the article id and title, and the creation time may come back wrong or missing. Anything that stores favorites as JSON and reloads them loses data. I want everything written to be read back unchanged.

Right now Favorite.toJson writes only FavoriteId and UserId, plus CreateTime when it is non-null. ArticleId and Title are never written. CreateTime goes into the JSONObject as a Date object, so the text probably holds the Date's string form, not a number. parseJson would then have nothing to read for the article fields and an awkward value for the time. I still need to check how parseJson reads CreateTime. The simplest fix is to write ArticleId and Title beside the other keys and to write CreateTime as getTime() milliseconds, not to teach parseJson to read a date string. Null handling stays the same: the comment says JSONObject removes the key for a null value, and a null CreateTime is still left out.

The test belongs with the other JSON tests in ArticleJsonTest. It should build a Favorite with every field set, using a non-ASCII title and a timestamp ending in 123 ms, so a format that drops milliseconds would fail. Then it passes toJson into parseJson and asserts that ArticleId, Title and CreateTime come back equal. The file may need an import for java.util.Date.